When saving a receiver address fails with an exception, for example a network failure, the progress dialog closes and nothing else happens. The user gets no feedback and can't tell whether the save worked. A failed save should show the standard request-error message, just as other save failures do.

Right now AddressSaveRunnable runs off the UI thread. On the normal path it posts either a success or an error runnable to the view's handler and then dismisses the progress dialog. If anything throws, the catch only dismisses the dialog and prints the stack trace. The exception path is the only one where the user hears nothing. To fix it, the catch should also report the failure through the same mechanism. I'll build a LoadResult with no payload, set its message to the request_error string from the view's activity, and post an AddressSaveFailRunnable on the handler. That keeps UI work on the main thread and reuses the existing failure display, so there's no need for a new dialog or toast path.

I need to check that AddressSaveFailRunnable handles a LoadResult built from null and only reads its message. The same gap exists in the address-detail save and the city-list load, so those get the same treatment. A test should force an exception during the save and confirm that the dialog is dismissed and the request-error message reaches the user.